The screen tests each keep their own copies of the same small helpers: finding a view by predicate or by its text, clicking by label, spinning the main looper until a condition holds, and picking the most recently shown dialog of a type. The login test goes further and borrows the "wait for pending network requests" step from the main SDK test class, tying the two classes together. The copies already differ in small ways. I want the login test to use one shared set of helpers, so that a fix to waiting or clicking reaches every screen test at once.

Right now SdkLoginTest has private copies of find, text, click, field, waitFor and lastShown. find is a depth-first search over the view tree. text matches a TextView by its exact string. click performs a click on that match and does nothing else. waitFor idles the main looper up to 500 times with a 20 ms sleep and then fails with a bare "timed out". lastShown walks ShadowDialog's shown dialogs from newest to oldest and returns the first one of the given type that is still showing. For teardown, and before the exit dialog, the class calls GameSdkTest.settle(). That helper waits until no live thread has a stack frame in a class whose name starts with "com.veldezo.shoumeng.sdk.net.", and then idles the looper.

The trouble is duplication plus a cross-test dependency. GameSdkTest and UserViewsTest carry near-identical find, text, click and waitFor, and GameSdkTest has its own shown(). Because SdkLoginTest reaches into GameSdkTest for settle, that static helper cannot be made private or changed without breaking the login test. The copies are also drifting. UserViewsTest's text takes an Activity rather than a root view. GameSdkTest's click is an instance method bound to its host activity.

The fix is to point SdkLoginTest at the shared helpers in testsupport.Screens and delete the local copies. lastShown becomes Screens.shown, which I expect to keep the same newest-first, still-showing lookup; I should confirm that before relying on it. Both GameSdkTest.settle() call sites become finishRequests("com.veldezo.shoumeng.sdk.net."). That keeps the "let in-flight requests land in this test, not the next" behaviour, but the package prefix is now passed in rather than hard-coded in another test class. I could leave settle where it is and only share the view helpers. That would keep the coupling, though, and GameSdkTest is dropping its own copy anyway, so the login test has to move regardless. field stays local because only this class searches EditTexts by hint. It now uses the imported find.

The shared helpers do not behave exactly like the old local ones. Screens.click looks first for a Button with the given text, falls back to any TextView, and idles the main looper after the click. Existing calls such as click(host, "Game: exit") should still resolve to the same view. The extra idle may run posted work sooner than before, so any assertion that expected pending work to still be queued right after a click needs checking. Screens.waitFor keeps the 500-round, 20 ms loop but puts the latest toast text in its failure message, which should make timeouts easier to diagnose. Imports also need tidying: Dialog, ViewGroup, ShadowDialog, BooleanSupplier and Predicate go away, and the static imports from testsupport.Screens come in.

There are edge cases around the exit flow. After clicking "Game: exit", the test waits for requests to finish and then looks up the ExitDialog via shown(). If shown() returned null because the dialog had already been dismissed, the next call would fail with a NullPointerException. That matches the old lastShown behaviour, so nothing new is lost. In tearDown, finishRequests must not itself fail when no request threads exist, and destroy() must still run afterward.

No new test is needed because this is a pure refactor of test support. The existing SdkLoginTest cases are the check. The login-result flow, which waits for the screen to finish, dismisses the InfoDialog and compares result(), plus the notification and exit-dialog test, should all pass unchanged, and a failed wait should now report the last toast.